When assessment groups are updated through the assessment-config screen, a group can have several indicator or dept/post checkboxes ticked, but only the first ticked value is kept. Each group should save every value that was ticked, so the stored configuration matches what the admin selected.

Struts binds indexed fields such as showInds[i] and assGrpDeptAndPostIDs[i] through BeanUtils. BeanUtils has no converter registered for Long[], so binding a showInds[i] value into AssCfgForm probably fails or gives nothing usable. When several checkboxes share one index, the binding keeps only the first value. In AssCfgForm I register a static Converter for Long[] that turns a comma-separated string into a Long[] with StringUtil.toLongArray, so binding at least succeeds. A converter still receives only one value per index, which is why AssCfgAction's opType 5 branch also has to re-read each index from request.getParameterValues. There it joins the showInds values with commas and converts them, and copies the assGrpDeptAndPostIDs array directly. A missing index must become null, not an empty array.

The test should post two groups, the first with two showInds and the second with two dept/post IDs, followed by an empty trailing row. It should then check that the success message appears and that every ticked value was stored.